Saving a question block to the Q2 list in the quiz click listener sometimes does nothing or adds a duplicate. The list holds comma-separated block numbers, but the check for an existing entry matches partial numbers and misses the first entry. Saving must add each block exactly once.

Right now, when "Q2" is empty, QuizClickListener2 stores the first entry of QuestionFragment4.questionNumbers. Otherwise it appends ",<id>" unless the stored string already contains ",<id>". That check is wrong in two ways. First, the first entry has no leading comma, so re-saving the block that is already first in the list adds it a second time. Second, the match has no closing comma, so "12" is treated as already saved when "123" is in the list. My fix is to wrap the stored value in commas on both sides and search for ",<id>,". That matches whole entries only, at any position, and keeps the same storage format. I could split the string and compare the parts, but the wrapping is a one-line change that fits the existing code.

The same pattern exists for Q1, Q3 and Q4 in the other click listeners, so they need the identical fix. A test should open a block that is already the only saved entry and check that the list stays unchanged. It should also check that block 1 still gets saved when the list is "2,12".